The bracelet service keeps all of its stored bracelet settings in one field whose name says it only holds the device MAC address. In practice the subclass uses that same object for lift-wrist, do-not-disturb, continuous heart rate, time format, units, target steps, user body data, cycle tracking and language. Anyone reading the setters is misled about what is being written and where. The field name, and the comments that refer to it, should say what the object really is: the bracelet's general settings store, matching its BraceletPreferences type. Behaviour must not change.

Today BraceletService declares a package-private field of type BraceletPreferences called deviceMacStore and creates it with new BraceletPreferences(this) during setup. The base service uses it for the saved MAC: saveDeviceInfo and connectDevice call saveMac, while the Bluetooth STATE_ON handler and the disconnect branch of onConnectionStateChange read getSavedMac to decide whether to reconnect, and the delayed reconnect passes getSavedMac to connectBle. ZhBraceletService reaches the same field for much more than that. setBrightScreen, setUserTargetStep and setLanguage store a value and then send the matching command. setNotDisturb, setContinuousHr, setTimeFormat and setUnit each store one switch and then send getSwitchInfo read back from the store. setPhysiologicalCycle writes four cycle values before calling sendPhysiologicalCycle, which takes no arguments. setUserInfo stores height, weight, age and sex on their own and then sends the whole UserInfo.

So the problem is only the name. The type already says "preferences", but the field says "MAC store", and most calls through it have nothing to do with a MAC. A reader of setNotDisturb could fairly wonder why a do-not-disturb flag goes into a MAC store, or guess that two different stores exist. The inline comments repeat the wrong name as well: one says the lift-wrist switch is recorded in deviceMacStore, and the cycle comment says the four values are written to deviceMacStore first.

I'm renaming the field to preferences so it matches its type and what it does. I could split the object into a small MAC store and a separate settings store, since the MAC calls and the settings calls fall into clear groups. But they all go through one BraceletPreferences instance, and splitting it would mean changing that class and how it persists data, which is a real behaviour risk for a naming problem. I could also hide the field behind a getter, but the subclass already reads it directly and the field is package-private. Changing that access is a separate decision I don't need here. A straight rename keeps the same single object, the same creation point and the same visibility.

The ordering has to survive the rename exactly. In the switch setters, getSwitchInfo is read after the save, so the command carries the new value. Cycle tracking works the same way: sendPhysiologicalCycle probably reads back from the store, since it gets no parameters. Each setter should save and then send, as now. I'll update the comments together with the code so they name the new field and still explain why the save comes first. The comment noting that setAlarmData and setSitInfo only send stays true, because I'm not touching those methods.

The rename covers the declaration, the assignment and every base-class use: saveDeviceInfo, connectDevice, the STATE_ON reconnect, the delayed connect attempt and the disconnect reconnect. The part of disconnectDevice that clears the saved MAC before disconnect() also uses the field and needs the same change. Because the field is package-private, other classes in the same package, and any other BraceletService subclass, may use the old name too. I still need to search the project for every remaining deviceMacStore reference. The compiler will catch any I miss, since the old name will no longer exist.

For tests, nothing should change from outside. A useful check is that setNotDisturb, setContinuousHr, setTimeFormat and setUnit each send switch info that already contains the new value. Another is that setPhysiologicalCycle has stored all four values before sendPhysiologicalCycle runs. A third is that saving and clearing the MAC still drives whether a disconnect leads to a reconnect. Those tests pin the save-then-send contract, so a later refactor cannot quietly break it.